The fallback that shows the track-info dialog when no metadata is available fills fields that differ from those other paths use. It also calls opaque helpers in an order that does not match the listener. Every path should fill the same fields so dialog 2 always shows consistent information.

Right now this runnable removes dialog 3 and calls three helpers with unclear names, access$5100, access$5300 and access$4900. It then writes the item's title and description into trackTitle and trackDescription, and clears trackArtist, trackAlbum, trackYear and trackComment. After that it sets showingTrackInfo and shows dialog 2. The sibling fallbacks and TrackInfoListenerImpl do the same job but write differently named fields (infoTitle, songLocation and others), and TrackInfoListenerImpl calls those helpers in a different order. The existing comment even points out the ordering mismatch. So what dialog 2 displays depends on which path ran.

I'll have every path assign one shared set of fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. I'll drop the helper calls instead of trying to line up their order across classes. The activity then has to declare these fields and read them when it builds dialog 2. Whatever the dropped helpers did probably needs to move there, and that still needs a look. The comment about ordering then describes a call this runnable no longer makes, so it should be reworded or removed. Artist, album, year and shoutcast must still be cleared to empty strings so nothing stale from an earlier track remains. A test should run the fallback and check four things: dialog 3 is removed, title and description come from the item, the other fields are empty, and showingTrackInfo is true before dialog 2 is shown.